In the charging-station list, recycled rows show stale data. A station with no images still shows the previous row's picture. A station without business-hours info still shows the previous row's hours. Each row should display only its own station's data.

In ChargesAdapter's bind code, a non-empty imageJSONArray loads the first image into igImage and shows the count. For a null or empty list, the else branch only hides tvImageNumber and leaves igImage as it was, and the existing comment says exactly that. Business hours are only written inside a let-style block on some nullable value, which goes through BusinessHoursHelper().parseTimeIntervals. When that value is null, tvBusinessHours is never touched. Because views are recycled, both widgets keep whatever the last bound row put there.

The fix is to reset both views on the empty path. In the else branch I call igImage.setImageDrawable(null). I could load a placeholder through ImageLoader2 instead, but a plain clear is enough and avoids guessing a placeholder resource. For business hours I add an elvis run that sets tvBusinessHours.text to an empty string. tvWeekJsonArrayStr is probably also only set inside that helper call, so it still needs a look. A test should bind a populated row, then rebind the same holder with empty images and null hours, and check that the image drawable is null and the hours text is empty.